The location screens still refer to the navigation controller and navigator types through opaque names (n2.A_2 for the controller, n2.I_2 for the navigator array). Readers cannot tell these are the AndroidX navigation controller and navigator. This also leaves the screens inconsistent with the settings screen and the compose helpers, which are being moved to the real AndroidX navigation types. The location list and its container should declare and create the controller using the AndroidX navigation types, with no change in behavior.

In this file, LocationList takes its navController parameter typed as n2.A_2. The container composable builds the controller through B0.h_2.s, which it calls with an empty n2.I_2 array and the composer, and it imports I_2 for that. Judging by how it is used, n2.A_2 is the navigation host controller and n2.I_2 is the navigator type. Alongside this, NavHost in ComposeHelpers is being switched to androidx.navigation.NavHostController, and so are the wrapper and action classes that hold the controller (ServerScreenWrapper, CountrySelectAction, CountryNavGraph). If this file stays on n2.A_2, the controller passed through LocationList no longer matches what those consumers declare.

The fix is to import androidx.navigation.Navigator in place of n2.I_2. Then I type the parameter and the local as androidx.navigation.NavHostController, and keep passing an empty Navigator array to B0.h_2.s. The settings screen inlines the full Navigator name at its call site. Here I keep the short name through the import, the same way the file already imported the old type. The composer bookkeeping stays exactly as it is. That covers the group key, the dirty-flag computation that includes impl.l(navController), and the skip mask. This is only a type rename, so slot and change semantics must not move. I still need to confirm that B0.h_2.s is declared to return NavHostController and to accept a Navigator array. If it is not, the assignment will not compile, and that helper's signature also has to change.

There is little to test at runtime. A build that compiles is the main check, plus a smoke test of the location list. The smoke test should confirm that navigation to a country detail route still works and that the controller stays stable across recompositions.